Restart lambdas call a project-local `ComposerUtils.updateChangedFlags` helper instead of Compose runtime's own `updateChangedFlags`. The wanted outcome is that these call sites use the runtime's own function, so recomposition flag handling matches the library's behaviour.

In `DispatchingFunction2`, the case that restarts `SnackbarMessages.ShowMessage` passes `ComposerUtils.updateChangedFlags(1)` as the changed-flags argument. The same pattern recurs across many restart lambdas: `ActionRow`, `ProgressBarLambda`, `ContentRecomposeAction` and others. Each passes a literal or `flags | 1` through this helper. The runtime already provides `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. Keeping a separate copy risks drift from how the runtime expects the bits to be transformed. It also leaves one more class to maintain.

So I point every call site at `RecomposeScopeImplKt.updateChangedFlags` and add the import, leaving the arguments untouched. Wrapping the runtime call inside `ComposerUtils` would keep an indirection with no purpose. Once nothing references `ComposerUtils.updateChangedFlags`, that helper can probably go, but I'll check for remaining callers first. A test should confirm that the flags each composable receives are unchanged for inputs like 1 and `flags | 1`.